Text-size scaling is handled by several separate DimensionUtil helpers that live in different packages and use different method names. Fragments such as the vehicle info screen should all take their base text size in sp from one shared helper, so the screens scale consistently and the duplicates can go.

Right now VehicleInfoFragment imports DimensionUtil from the util package and calls getTextSize(getResources()) in updateTextSizes. It then passes that int through applyTextSize to each row label. Other fragments do the same job through their own copies. These live in appStatusKey, ui, display, dimensions and sizing, and go by names like getTextSize, getScale and computeBaseSize. That spread makes it easy for screens to drift apart, and it hides the fact that the value is in sp.

I'll point every caller at one app.util.DimensionUtil and its getTextSizeSp. The sp suffix makes the unit explicit, since callers like the PDC fragment already treat the value as sp. Keeping a thin alias under the old name would also work, but it would leave the ambiguity in place.

In this fragment only the import and the method name change. The rows still get whatever size the helper returns, and the skip behaviour described in the method's comment stays the same. ServiceFragment, PdcFragment, EqualizerFragment, SpeedometerFragment and ViewUtils need the same import switch, and CarInfoFragment needs its fully qualified sizing.DimensionUtil call switched. The old util classes still need a check for any remaining users before I delete them.

A test should pin getTextSizeSp's return value for known resource configurations, and check that updateTextSizes sets that value on each non-null row.